The analytics code has been reworked into a new form. The older `AnalyticsTracker` entry points, including the static `trackEvent$default` helper that takes a trailing null and a mask, no longer match how screens are meant to report button taps. The "Boost Little Things" upgrade screen should record its screen name and its bank-statement boost tap through the current analytics API. This keeps that event consistent with the rest of the app.

This activity reports `UPGRADE_LT_UPGRADE_START` as its class name. When the boost button is tapped, it calls the static `AnalyticsTracker.trackEvent$default`, passing the app's analytics instance, the screen, `UPGRADE_BOOST_BANKSTATEMENT`, a null and the value 4. Only then does it start `UpgradeActivity` with `LITTLE_THINGS` and finish. The analytics type is now `Analytics`, and other screens in the same sweep log a tap by calling `trackScreenInteraction(screen, event)` directly on the analytics object. RegistrationApprovedFragment and PinFragment both do this. So I'm switching the import and both references here. I'm using the two-argument instance call rather than keeping a static default-argument helper, because the null and 4 were only filler for the optional extras. RescheduleDialog shows the three-argument form, though it passes only an empty map as its extras, and this screen has none.

Ordering matters. The tracking call must still run before `UpgradeActivity.start` and `finish()`, as the existing comment explains, so the event is logged even though the activity closes right after. Navigation arguments stay the same, including the null amount. A test should check two things. First, `getClassName` still returns the `UPGRADE_LT_UPGRADE_START` value. Second, a tap sends exactly one interaction with that screen and `UPGRADE_BOOST_BANKSTATEMENT` before navigation happens. Any other remaining users of `AnalyticsTracker` still need a look.